The Robolectric tests that drive the whole game are flaky and depend on timing. They wait fixed wall-clock periods and loop a fixed number of times, then assume the game has reached the scene, state or popup they expect. On a slow or busy machine these checks run too early and the tests fail for no real reason. The waits should end on the game's actual state, so a slower machine only makes the tests take longer. A game that really hangs should still fail clearly and say where it is stuck. This is needed before more dungeon and battle coverage can be added.

Today the test harness sleeps and draws frames for a set number of milliseconds in `run`, and its helpers guess at how long things take. `enterDungeon` runs for 2000 ms and then closes a popup it assumes is the guide. `newGameInGuild` runs 3300 ms and hopes the prologue view exists by then. `step` polls up to 30 times for state 1, then presses and runs 400 ms. `playEvent`, `fight` and `answerYes` take step caps such as 20, 40 or `maxSteps`. Each of these is a bet on machine speed, and on a loaded machine the bet fails.

There is a second cause that is less obvious. The GLSurfaceView still has its own GL thread, and events queued to that thread run there, while the harness calls `renderer.onDrawFrame` on the test thread. Anything the activity posts with queueEvent can therefore run at any time relative to our frames, or never, so "wait until it happens" could also be flaky. I plan to stop that thread by reflection: read `mGLThread`, call `requestExitAndWait`, and keep its `mEventQueue`. Then `frames` drains that queue before each draw, so the harness really is the GL thread and queued events run in order with the frames. The reflection depends on Android's private field names, which is fragile, but Robolectric gives me no other way to do this.

With ordering fixed, I'll add state-based waits. `until(reached, action)` repeats an action until a predicate holds, and `await` is `until` with a short `run`. A long patience limit stays, but only as a hang detector, and its failure message reports the scene's class, the state and popup(1). That makes a stuck test easy to diagnose. `run` also keeps going past its time until the scene's `events` list is empty, so touches are never left unprocessed when an assertion reads state. I'm choosing predicates over longer sleeps because longer sleeps only move the threshold and make every run slower.

Next come named predicates. `idleInDungeon` means EncounterPhase, state 1 and input taken. `idleInGuild` means TownScene, state 0 and input taken. `step` waits for idle, presses the button, then waits until the party is idle again or the scene has left EncounterPhase, since a step can trigger an event or a battle. The dungeon guide appears only until the first battle, so arrival has to handle both cases. `arriveInDungeon` waits for either state 20001 with a popup or an idle party, closes the guide if it is there, then waits for idle. SaveTest can reuse it when a save loads straight into the dungeon. For battles, `awaitBattleForTheParty` waits for the guide or command state 100, then sets the hero's value 110 to 999 and each monster's value 111 to one below its value 110. That decides the fight the same way every time instead of depending on rolls. I should check that those value indices mean what I think they do.

The callers need updating. The `maxSteps` parameters go away from `playEvent` and `fight`. DungeonTest, BannerTest and SaveTest move to `await` and the new helpers. A `RIGHT` button constant, a `visibility` accessor and a `touchTarget` helper support the new assertions.

As for tests, the existing suites are the proof. They should pass reliably however slowly the machine runs. A deliberately stuck game should fail with the scene, state and popup in the message, not with an unrelated assertion.